The status-line parser in our text helpers still hands callers okhttp's internal StatusLine and okhttp's Protocol enum. That ties every caller to an okhttp internal package that can change without notice. Parsing should return our own status and protocol types instead, while accepting and rejecting exactly the same lines and producing the same protocol and status code as today.

Right now parseStatusLine picks a Protocol from the prefix and a code offset, then builds an okhttp StatusLine. "HTTP/1." needs a minor digit at index 7, and only 0 or 1 map to HTTP_1_0 or HTTP_1_1; any other digit throws ProtocolException. The code starts at 9. "ICY " gives HTTP_1_0 with the code at 4, and "SOURCETABLE " gives HTTP_1_1 with the code at 12. Anything else throws. The nearby modules are already moving the same way, swapping okhttp, koin and kotlinx types for project-owned ones such as a header list, request payload, task runner and name qualifier. So this helper should follow them rather than stay a leak.

I'll make the smallest change: switch the return type and the protocol local to our own types and keep the branching and offsets as they are. Wrapping the okhttp object instead would not remove the dependency. The tail of the function, where the code and message are read and the result is built, probably still constructs a StatusLine and needs to construct our type instead. The okhttp StatusLine import may then be unused, which is worth a look. Callers that read fields off the result also need checking. Tests should cover each prefix's protocol and code, a bad minor digit such as "HTTP/1.2", an unknown prefix, and that the exception message text stays the same.